Screens in the brand module name the data-binding variable id for their view model through the generated BR class. We want them all to use one agreed module-level name for that id instead, so every screen refers to it the same way, with no change in behaviour.

Today OrderManagerActivity passes its layout id and BR.viewModel to the BaseActivity constructor, importing com.landero.brand.BR. The base class probably uses that int to bind the view model into the layout's viewModel variable. The same pattern repeats across the brand module's activities (UpdateDemandActivity, PlaceOrderActivity, LogisticsActivity and others) and in fragments built on BaseLazyFragment, such as SimpleClothesFragment. A per-file import alias would only hide BR locally and leave each screen free to spell it differently. Pointing every screen at com.landero.brand.BindingVariables gives them one shared name.

The key point is that BindingVariables.viewModel must resolve to the same id as BR.viewModel. If it does not, the layouts compile but their viewModel variable is never set, so bindings stay empty at runtime. Every BR import in the module has to change in the same pass. Any leftover BR usage still needs a search, especially in adapters or item binders. To verify, a screen such as OrderManagerActivity should open with its layout bound to the view model.